ItemTemplateBinding and the other binding classes implement an interface named `c.z.a` with a root accessor named `a()`. Code that expects the standard ViewBinding contract cannot treat them as bindings. They should implement the AndroidX ViewBinding interface and expose their root view through `getRoot()`.

Right now ItemTemplateBinding imports `c.z.a`, declares `implements a`, and overrides `a()` to return its FrameLayout `rootView`. What `c.z.a` is supposed to be is unclear. Its one method matches the shape of ViewBinding's root getter, but under a name nothing else recognises. As a result these classes cannot be passed anywhere a `ViewBinding` is expected, and callers have to use `a()` instead of `getRoot()`. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The return value stays `rootView`, and the `@NonNull` annotations stay. I could keep `c.z.a` and add a bridging method, but two parallel contracts would only add confusion.

The same change is needed in every sibling binding: DialogBottomBinding, LayoutDialogBinding, ActivityFullBinding, ItemLogBinding and the rest. Then any caller that invokes `a()` on a binding, or types a variable as `c.z.a`, has to switch to `getRoot()` and `ViewBinding`. I still need to search for those call sites. It also needs a check that the viewbinding artifact is on the module's dependencies. A test should inflate ItemTemplateBinding, assert that it is an instance of ViewBinding, and confirm that `getRoot()` returns the FrameLayout root.